The default portal address in the app's API constants uses plain HTTP. The portal's pages receive the user's session token and call into the app's bridge, so they should be reached over HTTPS by default. Anyone who sets the bubbles.portal property keeps their own address.

Today BASE_URL_SERVER takes the bubbles.portal system property and falls back to an http:// default. Every portal address is built on it, including IOS_SUBSCRIPTION_ACTIVITY_TAB and LOGIN_APP_API, so all of them currently default to plain HTTP. Those pages get the session token and talk to the app's bridge. Switching the default scheme to https:// moves every derived URL over in one place. I prefer this to patching individual endpoints or rewriting URLs at load time, because either of those would leave the base and the derived values disagreeing. An explicit property value is still used exactly as given, so deployments that override it are unaffected.

I also want the comment to say why the portal uses HTTPS. The gateway default (BASE_URL) still needs a look. Any network-security config or cleartext allowance should probably be revisited as well. A test should check that, with no property set, BASE_URL_SERVER and the URLs built from it start with https://.